On the lock screen, flinging the notification stack away opens a list of its notifications. If one of those notifications is removed and the stack is then flung away again, the list does not match what is left: it still lays out a row for the removed notification. The reopened list should show exactly the notifications that remain. Otherwise users see stale entries for things already dismissed, and the list and the stack disagree about what is pending.

In `LockScreenView`, `updateAdapter` sets `adapter.items` to the passed list and then calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That only tells the RecyclerView the first N positions changed, with N being the new count. When the list shrinks, nothing reports the dropped positions, so the view keeps laying out a trailing row that no longer matches any item. This is probably also the adapter behind `swipeMenuList`, which is where the stale row shows up, but I still need to confirm how the two are wired.

A precise fix would report changed positions up to the smaller count and then report the rest as inserted or removed. But that needs the old count. The comment says the adapter keeps the passed list object itself, so if a caller mutates that same list in place, the old size is already gone before `updateAdapter` runs. A diff has the same problem and needs an old snapshot. Calling `notifyDataSetChanged()` handles growth, shrinkage and reordering without depending on the previous length. It costs an animation-free full rebind, which is acceptable for a short lock-screen list. I also want to reword the doc comment so it says the whole list is reported changed because its length may differ.

The test posts three notifications and turns the screen off. It waits for the stack to hold three, dismisses it, and waits for `swipeMenuList` to reach four children. It then cancels the middle notification and checks that the stack drops to two. After dismissing again, it waits for the adapter count to settle and checks that the laid-out child count equals that adapter count, which is exactly where a stale extra row would show.